The Pelta Vio classification coroutine no longer matches the edition-for-classification use case it calls. Its view model now runs it from `init`, so it has to compile and load correctly there. The standings request must be keyed by the classification edition's id.

The coroutine passes `competitionId` as a named argument to `getEditionsForClassification`. It then reads `editionId` from the successful result to key the standings request. The use case probably now names that parameter `groupId`. Its result model probably exposes the identifier as `id`. `AccumulatedStatsFetcher` makes the same `groupId` switch at its call site, which supports this, though the use case and model definitions still need a look. I keep passing the same `competitionId` value and only change the argument name. Adding an overload or alias in the use case would keep two names for one concept. I also keep reading the classification edition's id and not the team edition's, as the existing comment requires.

The view model now exposes its use cases as public vals, renames its state class to `UiStateClassificationPeltaVio`, and launches this coroutine from `init`. Any state this file builds probably needs to use the new class name. A test should check three things. On success, the standings request gets the classification edition's `id`. On a `Failure` from the edition lookup, the sequence stops before the match or standings calls. The uiState reflects that failure.